The menu-driven UI tests repeat the same "press DOWN some number of times, then FIRE" sequence in many places, sometimes as separate press calls and sometimes as a loop. This makes them noisy and makes it hard to see which row is being picked. Each selection should read as a single, clear step.

In PauseTest, picking a row from the pause menu is spelled out by hand. Two DOWN presses and a FIRE lead to state 17. A loop of four DOWNs and a FIRE leads to 16. A loop of three leads to 15. MainMenuTest has the same pattern with different counts. The intent, "pick row N below the current highlight", is buried in the repetition. It is also easy to miscount when the inline presses and the loops are mixed. I'll put one helper in Phone next to press and menuAt. It takes a row count, presses DOWN that many times, then presses FIRE. Both tests then call it. A local helper per test would duplicate the logic, and the shared Phone utilities already exist for exactly this.

The behaviour must stay identical. Each call has to send the same number of DOWN presses as before, in the same order, followed by one FIRE. That means the existing menuAt and ticks assertions still pin down the outcome. I won't change any counts or expected states. Where the highlight position carries over between selections, as with the sound toggle in MainMenuTest, a short comment helps explain the repeated count.